PainterInvoker still declares its density and textRef fields and constructor parameters with the opaque types e60 and o33. Elsewhere these types now go by readable names. This class should follow the same names, so that call sites and readers see consistent, meaningful types.

PainterInvoker implements cf1. It stores a modifier, a textRef, a singleLine flag, a fontStyle, a state, a cursor and a density, all of which the constructor takes in. Two of these are still typed with the terse names o33 and e60. Related code, such as CloseableUtils.renderContainer and the modifier helpers, now spells the same roles as Modifier2 and ImageStyle. This class should match them, or callers that already pass Modifier2 and ImageStyle values will be out of step with its signature. The only change I need is to retype the textRef field and parameter as Modifier2, and the density field and parameter as ImageStyle.

Field order, the remaining parameters, the flags argument and the body of K all stay as they are. I keep the field names density and textRef, even though density now has an image-style type, because renaming them would widen the change. I also leave the other opaque types (kl4, iv, rf3, oe1) alone. Anything that constructs PainterInvoker probably still needs a look to confirm it passes the renamed types. A compile of the module is the real check. A rendering test that builds a PainterInvoker and invokes K should behave as it does today.